The UI tests read the focused widget of a screen in several places. Each place does it its own way. ScreenManagerTest has a private helper for it. DropdownListTest and TextEditorTest each repeat the inline event-thread call, with a "read between frames" comment. The rule behind it is that focus must be read on the event thread, between two frames. That rule lives in three copies and can drift. I want the focus read to be a shared part of the test harness, next to the other frame and key helpers, so that every UI test reads the focus the same way.

In ScreenManagerTest, a private static focus(ScreenManager) helper wraps Emu.onEventThread(() -> s.getFocused()). Its Javadoc says the read happens on the event thread, between two frames. The layout, key, alert and pointer tests all assert against it. DropdownListTest and TextEditorTest do not call that helper. Each calls Emu.onEventThread directly and adds a trailing comment to explain why. So the same small piece of knowledge sits in three files: reading getFocused off the event thread could race with painting or key handling. Only one of the three copies is named and documented.

The natural home for it is Emu. Emu already has frame(), which paints on the event thread and documents that pending commands run first, and it has keyFrame and tapFrame. A public static Emu.focus(ScreenManager) returning a Widget fits beside frame(). It keeps the Javadoc wording, adding only "of a screen", and the same onEventThread body, so behaviour does not change. Emu then needs an import of the ui.widget Widget type. I considered leaving the private helper and copying it into the other two test classes, but that only spreads the duplication further. I also considered a base test class, but that adds inheritance when Emu is already the static harness that every test uses.

Once Emu.focus exists, the private helper in ScreenManagerTest goes away and every call site there becomes Emu.focus(s) or Emu.focus(p.screen). The assertion messages stay as they are, such as "first focusable gets the focus" and "keys go to the alert". In DropdownListTest and TextEditorTest the inline lambda becomes Emu.focus(screen). The "read between frames" comments can go too, because the helper's Javadoc now carries that explanation. The imports in ScreenManagerTest probably still need a look, because Widget may still be used by assertBox or the Boxes fields.

No new test is needed, since this is a pure refactor of test code. The existing assertions are the check. The first focusable gets the focus, DOWN/UP/RIGHT move it to c, a and b, the alert takes the keys, and a tap at (130, 20) focuses b. Each of these should pass unchanged with the shared helper.